Progressive media (the Util.TYPE_OTHER case) is built with an extractors factory that is being replaced. It should use one that supplies the FLAC and FFmpeg extractors only when those extension classes are available at runtime. That way builds without the extensions still work.

For Util.TYPE_OTHER, MediaSourceFactory builds an ExtractorMediaSource through its Factory, with the minimum retry count and an ExtractorsFactoryImpl from the heytapplayer.extractor package. The new factory I'm adding looks up the FLAC and FFmpeg extractor class names in ExtensionClassNames. It instantiates each one through ReflectUtils.getInstance and keeps it only if the result is an Extractor. So a missing extension is skipped rather than breaking the build or throwing at runtime.

Here I only switch the import and the setExtractorsFactory call. I keep the new class's package spelled "extrator" as it stands, even though the name is unclear. The old ExtractorsFactoryImpl probably still needs a check for other users before it goes.

One edge case: if neither class is present, createExtractors returns an empty array. How ExtractorMediaSource handles that still needs a look. A test should pin down that the factory keeps only the extractors whose classes resolve to an Extractor, in FLAC-then-FFmpeg order.